Several helpers in the shared utility class, and a few neighbouring interfaces and classes, use meaningless names such as `string`, `s1`, `s`, `s2`, `tmp`, `v2`, `os` and `flag`. Callers cannot tell what to pass without reading the bodies. The login check also hard-codes its log tag as a literal, and one comment restates what the code already says. The goal is clearer, self-describing names and comments while behaviour stays exactly the same for every caller.

`trackLoginTrigger(String string, String s1)` is the clearest case. Reading the body, the first argument is stored under the "source" key and the second under "ad_id". The event "S_00000000000233" fires only when the source is non-empty, and ad_id is included only if it is also non-empty. So the natural names are `source` and `adId`, and the one-argument overload forwards `source` with a null ad id. The logic stays untouched, including the case of an empty source with a present ad id, which still tracks nothing.

`checkHasLogin` logs with the literal "Utility". I want it to use the class-level `LOG_TAG` instead, so the tag lives in one place. I still need to confirm that `LOG_TAG` is declared in this class and what value it holds, because that decides whether the log output changes. The method still dereferences `IUserInfoHolder.userInfo` without a null check, and its existing comment already flags that assumption. In `dip2px`, the remark that unit 1 means `COMPLEX_UNIT_DIP` is redundant because the call already uses the named constant. I'll keep the truncation example, since that point is not obvious.

The same cleanup applies elsewhere. The interface parameters become `momentId`/`type`, `tag`/`realityId` and `id`/`type`/`momentId`. Other names change too: `tmp` becomes `durationText` in `LinkVH2`, `v2` becomes `trimmed` in `nonZeroFraction`, and in `LoadSameDataV2Subscriber` `os` becomes `originalList` and `flag` becomes `exclusiveOnly`. Implementers of those interfaces may want matching names, which still needs a look. Tests should pin down the existing behaviour: tracking with an empty source sends nothing, and ad_id is added only alongside a source. `nonZeroFraction` should map ".00" to "" and leave ".50" unchanged, and `dip2px` should still truncate.